The view lookups are cluttered with explicit casts, such as casting findViewById results to MapView, ImageButton, ImageView or LinearLayout. These casts are redundant and trigger lint warnings. The lookups should be cleaned up across the app so the code reads uniformly and the warnings go away, with no change in behavior.

In onCreateView of MapaFragment, four fields still cast the result of view.findViewById: mapView, btnMiUbicacion, btnCancelar and btnIniciarNavegacion. The lines just below them, such as viewPager, lVMenu and fraLayUp, already assign without a cast. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. I drop them so the block matches its neighbours. The same cleanup applies in the adapters and activities that do the same thing, for example ItemHistorialAdapter, ItemMembresiaAdapter, RefiereYGanaInfoActivity and PromocionActivity.

The edge case is a field whose declared type does not match the widget in the layout. Before, the cast would fail with a ClassCastException at the cast. Now the failure moves to the assignment from the generic return, so behavior is the same in practice. This is only valid if the compile SDK provides the generic signature, which the existing uncast lookups suggest it does. No logic changes, so no new test is needed beyond a build and a quick open of the map screen.